In the care assistant's reasons-for-visit search, each keystroke starts a new suggestions search, and earlier searches keep running alongside it. A slower, stale search can finish last and overwrite the results for the newer query. Only the search for the latest query should be allowed to update the suggestions.

When the query changes, the view model stores it in searchQuery. If the query isn't blank, it fires ioScope.launch with genericCoroutineExceptionHandler to call performSearch(), and nothing keeps a reference to the job. Typing fast leaves several searches in flight at once. Whichever finishes last wins, which may be an older query, so the results can disagree with the text field. A blank query starts no search, and the existing comment says earlier results stay in searchResults. I'm leaving that as it is.

My fix is to keep the current search job in a field. Each new launch first calls cancelAndJoin on the previous job, then runs performSearch. Joining inside the new coroutine means the old search has fully stopped before the new one can write anything, and the caller never blocks. Cancelling without joining wouldn't be enough: a job partway through writing results could still land after the new one starts. This only works if performSearch reaches a suspension point or checks for cancellation. It probably does, through network calls or withContext, but that needs a look. A test should send two queries in quick succession, make the first search slow, and check that the final results match the second query and the first search never writes.